The version string passed to GameInfo in the Unity main activity is hardcoded as "1.01.180419". It goes stale whenever the app's build version changes. The reported version should always match the version name the app is actually built with, without anyone editing this file.

Right now UnityMainAcitivity builds its GameInfo with guid, two empty strings, the literal "1.01.180419", gindex, and OrgConfigPath.PathBase. That literal is a snapshot. Each release needs someone to remember to update it, so it probably already disagrees with the versionName in the build configuration. The cleanest fix is to read the generated BuildConfig.VERSION_NAME, which is compiled from the Gradle versionName. That gives one source of truth. I prefer this to querying PackageManager at runtime: it needs no exception handling and gives the same value.

The class to import is com.solnenix.base4399.BuildConfig. I need to check that this package matches the module's applicationId or namespace. Otherwise I'd pick up the wrong BuildConfig, or a library's, whose VERSION_NAME may be stale or empty. Nothing else in the constructor call changes. A test or manual check should confirm that the GameInfo version equals the versionName in the build file.